Changing the password currently depends on the user-info response carrying the user's stored password, so the app can compare it with what was typed as the old password. The user-info response should no longer include the password at all. Changing the password must still reject a wrong old password with the existing message and accept the right one.

Right now ModifyPasswordClickListener takes the successful `status` (probably the user-info lookup), reads "UserPassword" out of `getMsgJsonObject()` and compares it to `originalPassword`. If they differ it shows "原密码输入不正确！" and returns. A JSONException is only printed, and the flow then falls through to the modify call, so a malformed response skips the old-password check entirely. Once the user-info reply stops carrying the password, this comparison has nothing to read. The service-side change that drops the field probably sits with the other files and still needs a look.

I let the server judge the old password by calling `appService.login(loginInfo.getUsername(), originalPassword, Dict.CureentUserType)`. A status of 0 or below gives the same toast and return as before. This reuses an existing endpoint instead of adding a new verify call, and it removes the org.json imports and the try/catch. I still need to check whether login has side effects such as a session or stored login info. I also need to confirm that `Dict.CureentUserType` matches the current user. The test should assert that GetUserInfo's message no longer contains the password, that a wrong old password leaves it unchanged, and that the right one changes it.